The JSON serialization tests have write-side coverage but no read-side coverage. I want read tests that cover records, optional fields, string sets and typed collections. Building string sets should not be copied between test classes, so the read and write tests use the same fixtures.

The `strings(String...)` helper, which builds a `G5Set<String>` specialized to `StringG5Type`, currently lives as a private static method in `G5JsonSerializationWriteTest`. The new read test needs the same thing, for example to give the `labels` field of a structure a string set. `TestBslHelper` already holds the shared fixtures: `RECORD`, `STRINGS`, `record(...)` and the other type constants. So the natural home for the helper is there, as a package-private static method, next to `record`. Making a second private copy in the read test would let the two drift apart.

Moving it means `TestBslHelper` needs imports for `SetG5Type` and `G5Set`. The write test drops its private copy, imports the helper statically, and loses the set imports it no longer needs. The body of the helper stays as it is: it creates the set with `G5Set.init` on the specialized set type and adds each value. The write test's expectations should therefore not change. The read test can then check that deserialized sets equal what `strings(...)` builds.